When the exercise viewer fragment's view is destroyed, it keeps listening for changes to the shared exercise in the activity-scoped view model. Fragments that are gone or recreated stay registered, so they leak and their handlers run after their view is torn down. The listener should stop when the fragment's view goes away.

In onCreateView, ViewExerciseFragment registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.mExercise. The view model comes from ViewModelFactory.obtainViewModel(getActivity(), ...), so it probably outlives the fragment's view. Nothing ever unregisters the callback. Each time the view is recreated, another callback is added. The old callbacks keep the dead fragment and binding reachable. The getContext() null check inside the callback only covers full detachment. It does not cover a destroyed view while the fragment is still attached.

I'll hold the callback in a field, mExerciseCallback, assigned where it is registered, and remove it in onDestroyView. That pairs it with onCreateView, in the same spirit as the LiveData observers elsewhere moving to getViewLifecycleOwner(). Removing in onDestroy would still let callbacks fire against a dead binding. A test should confirm that after the view is destroyed, a change to mExercise no longer reaches the fragment, and that recreating the view leaves exactly one callback registered.